Our Volley request constructors take the HTTP method as a bare `1`, for example when deleting a user in the user-management screen. Readers cannot tell the method without knowing Volley's constants. The calls should state the method by name, with no change in behavior.

The delete-user call in UserManagment builds its URI, escapes spaces, and passes `1` as the method argument to `DeleteUserRequest`. The same literal appears in the add, update and delete requests for users, taxes, diets, measurements and the IxveTia screens. In Volley, `Request.Method.POST` has the value 1. So these calls already send POST, and the problem is only readability. A reviewer should not have to look up Volley's method table to learn that a delete is a POST. Replacing the literal with `Request.Method.POST` keeps the wire behavior identical.

I import `com.android.volley.Request` in each touched activity and use the constant at every call site. I prefer this to a project-wide constant of our own because the library's name is the one readers already know. The request subclasses probably pass the method straight to their `StringRequest` superclass, but I still need to check each constructor. A test, or a quick look at the outgoing traffic, should confirm that each request still goes out as POST with the same URL.